When a reload starts with the M1 Garand held in the off hand, the server resends the stack to the player's client as the main-hand item. The client then misses the new reload timer on the gun it actually holds. The timer should reach the client on whichever hand holds the gun. The other reloadable weapons need the same fix.

After setReloadTimer, the reload path in M1GarandItem sends a ClientboundSetEquipmentPacket to the player's own connection so their client sees the timer right away. The slot in that packet is always EquipmentSlot.MAINHAND. If the Garand is in the off hand, the copied stack is reported as the main-hand item. The real off-hand item never gets the fresh timer, and the main-hand item is shown wrongly until the next normal sync. Any client-side check that reads that timer, such as the reload animation start, probably misfires.

I pick the slot by checking whether the stack in the off hand, via m_21120_(InteractionHand.OFF_HAND), is the same instance as stack. Identity is correct here because stack is the live held item, not a copy. If it is not in the off hand, I fall back to main hand. A reload triggered while the gun is in neither hand would still be labelled main hand, so that case needs a look.

The same one-line pattern repeats across the PPSH, Mosin, Dragunov, USP45 and other weapon items, so each gets the same off-hand slot check. A test should start an off-hand reload and check that the packet targets OFFHAND with the updated timer, and that main-hand behaviour stays the same.